The KOL user review item binding does not build against the real data binding library. It calls helpers with unclear short names (v_2.q, o_2.s, y, o, t, d, i, r) and a compat drawable utility that the other bindings are also dropping, and it extends a base type that is no longer a workable parent. I want this binding on the standard androidx data binding and AppCompat APIs, like the neighbouring product and review bindings, so it compiles and links with them. Behaviour must stay the same: the same views get the same text, images, placeholders and visibility.

Right now DaldatixKolUserReviewBindingImpl builds its bindings array through v_2.q(root, 14, null, viewIdsSparseIntArray). It ends the constructor with y(root) and o(). It overrides o, i, r and d, and sets text through o_2.s, which is imported from a facebook appevents package. Placeholders come from CompatUtils.getDrawable. Where those names come from is unclear, but their roles are plain from how they are used. o resets mDirtyFlags to 2 and calls t to schedule a rebind. i reports pending work. r is the field-change hook and always returns false. d is the rebind pass, which applies everything under mask 0x3.

These roles match the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The other bindings that change with this one, RelatedProductItemBinding, ProductDetailBinding2 and DaldatixKolUserReviewBinding, are moving to exactly these names. They also use TextViewBindingAdapter.setText and AppCompatResources.getDrawable. So I rename everything to the framework names instead of adding a local shim that keeps the short names. A shim would keep a dependency on an analytics package for setting text, which makes no sense.

The signature of onFieldChange needs care. The real method takes (int localFieldId, Object object, int fieldId), while r here takes (int, int, Object). I reorder the parameters to match. The body only returns false, so nothing reads them, but the override has to match or it won't compile. For the bindings array I call mapBindings(null, root, 14, null, viewIdsSparseIntArray), passing null as the component. The array size of 14 and the id map stay the same. The ProductDetailBinding2 helper uses the same call form.

The base class is a harder problem. DaldatixKolUserReviewBinding is now a final class with its own executeBindings, setReview and mReview, and it extends a review-summary binding. This Impl can no longer extend it. I point the Impl at a separate abstract parent, DaldatixKolUserReviewBinding2, which probably holds the view fields and the review slot this class assigns. That parent still needs a look to confirm that the fields the constructor sets (name2, kolCounting, iconImage, avatarImage and the rest) exist there with matching types. ViewDataBinding declares setVariable as abstract, so the concrete class has to implement it. The review is only ever set through setReview, so returning false is honest here. RelatedProductItemBinding does the same for its product.

Edge cases need to behave exactly as before. invalidateAll must still store 2L, because bit 0x2 falls inside the 0x3 mask, so a first pass with no review still refreshes every view with null text and the placeholders. The reviewCoverImage should still get the rectangle placeholder, the avatar should get the circle placeholder through loadImageCropped, and iconImage should keep a null placeholder. name2 must keep getting nameText no matter whether kolName is visible. The review setter's notifyPropertyChanged(11) stays, and it now calls requestRebind. Some comments still refer to d(), and I may tidy them later, but that has no effect on behaviour.

A test should check a few things. Right after construction, hasPendingBindings is true. After executeBindings, the flags are clear and hasPendingBindings is false. With a null review, the text views are cleared and the placeholders are requested. With a populated review, kolName and name2 show the same name and kolCounting gets its count text. Setting a review marks bindings as pending again. onFieldChange and setVariable both return false.